The push receiver silently ignores broadcasts that arrive with no extras or with a message that has no payload, so delivery problems go unnoticed. Such malformed broadcasts should fail loudly instead of vanishing, matching the simpler handling being adopted elsewhere in the app.

Right now onReceive returns early when intent.getExtras() is null. In the GET_MSG_DATA case, it only builds and starts the PushMessageActivity intent when the "payload" byte array is non-null. Both guards drop bad input without a trace. I want the receiver to assume the push SDK always sends a bundle and a payload, and to let a violation show up. The same kind of guard is going away in PayResult, SmartBarUtils and SnakeCount, so the code stays consistent.

The consequence is concrete and I should state it plainly. A null bundle now throws NullPointerException at the switch. A null payload throws when new String(payload) is built. Either exception escapes onReceive and probably brings down the process. The GET_CLIENTID path and the default branch keep their current behaviour. A test should check that a normal payload still starts the activity with FLAG_ACTIVITY_NEW_TASK and the "pushMessage" extra. It should also record that missing extras or a missing payload now throw.